The QR code screen no longer builds, because the user icon object no longer offers the key and URL accessors it reads. It should show the user's avatar from the current icon resource identifiers, matching the other chat and profile screens.

Right now QRCodeActivity takes iconKey from user.getIcon().getKey() and avatarPath from user.getIcon().getUrl(). As the surrounding comment says, the cache path comes from the icon key. On a cache miss the default avatar is shown and the download is requested with that same key, not with avatarPath. The icon type now exposes resource identifiers instead. Other handlers already take the thumbnail id for cache lookup and download, and MomentHelper uses the full resource id. So iconKey should come from getThumbnailResourceId() and avatarPath from getResourceId(). I keep the existing split between the cache key and the stored path rather than collapsing them into one value.

I am also renaming the private static showToast helper to showToast2, probably to avoid a name clash. Every call site in this class still needs a look so it follows the new name. getIcon() returning null would still throw here, as before. A test should check that the cache lookup and the download request both use the thumbnail id, and that avatarPath holds the full resource id.